In AddSheetActivity, the helper that builds the date-based directory name uses cryptic single-letter locals (y, m), which makes it harder to read and maintain. Rename them to descriptive names without changing the directory names it produces.

getDateForDirectory takes the current Calendar, subtracts 2000 from the year, and adds one to the zero-based month. It then joins the two into a string, with a "0" inserted when the month is below 10, logs the result, and returns it. The logic is fine, but the variables are called y and m. Anyone reading the method has to work out what they mean, and in a method that mixes year and month arithmetic that is an easy place to slip. I'm renaming them to year and month. That keeps the change a pure readability tweak.

I considered rewriting the string building, for example with String.format. I decided against it, because any difference in padding or concatenation could change the directory names and break existing folders. Since the locals are private to the method, nothing else needs updating. A test could still pin down the output: a single-digit month gives the zero-padded form, and a month of 10 or more gives plain concatenation.